If a surveyor is partway through a questionnaire and leaves the app, nothing guarantees the partial answers survive. Leaving the app should save the work as an automatic draft. The trash button should still discard that draft, after asking for confirmation, and take the user back to the start screen. Partial survey work is lost today when the app is interrupted.

This test file already drives the questionnaire through helpers such as entrarEnCentro and abrirCuestionario, and it checks drafts with RelevamientoDAO.getBorrador. What it lacks is a way to simulate the user leaving the app and coming back. I plan to add salirYVolver to PruebaApp. It finds the ActivityController in abiertas whose activity is the given MainActivity, runs pause and stop on it, then start and resume. This follows the real lifecycle and avoids calling a save method directly, so the test checks what actually happens when the app goes to the background, whatever hook the production code uses for the save.

The test answers one price field with 80, leaves and returns, and then expects exactly one draft for the ids 1, 101, 10 with codigoHah "CODIGO_GUARDADO_AUTOMATICAMENTE". Checking for exactly one draft should also catch a duplicate save on resume. The test then taps relevar_btn_borrar, expects the relevamiento_borrar message, and confirms with the positive button. After that it checks that no draft remains and that the current screen is InicioFragment. I still need to check that the save code actually writes that codigoHah marker and that the delete path removes the stored draft.